The Jce struct classes name their stream parameters inconsistently. In some, the input stream passed to readFrom is called `_os`, which reads like an output stream. In others, both the writer and the reader parameters are called `rhs`. Local names in the parcel code are also unclear. Readers misread which stream is which. The naming should be made uniform so the serialization code reads clearly, with no change in behaviour.

In this class, readFrom takes a JceInputStream but calls it `_os`. That is the same name other classes use for the JceOutputStream in writeTo, so a reader can easily think this method writes. The method reads tags 0 through 5 in order. It uses the lazily built static cache_tSlotAd only as a type template for tag 3, and it assigns through the setters. I rename the parameter to `_is` and leave everything else alone: the tag numbers, the required flags, the cache handling and the setter calls. I am only renaming; I am not touching readString semantics or the shared static prototype, even though the comments mention them.

The same convention has to reach the sibling structs. Several of them use `_os` in readFrom. Some, like CommRet and AssociateWord, use `rhs` for both directions, and those become `_os` for writing and `_is` for reading. The odd local names in the Parcelable creators also get descriptive names. A rename cannot change behaviour, so a round-trip test is enough: write an instance, wrap the bytes, read them back into a fresh instance, and check that every field matches, including the byte array and the optional URL.